The dictionary-entry handling in the Google translation task stores the first dictionary term in a temporary variable and then copies it into `dict`, in two places. I want this tidied so the term goes straight into `dict`. The visible translated text stays the same, and the code is easier to read.

When the response object has a "dict" key, both response-handling branches of GoogleTranslateTask take the first dictionary entry. They pull the first element of its "terms" array into `entities`, then assign `entities` to `dict`. After that, `TranslatorApp.translatedText` is set to the joined words, a blank line, and `dict`. `entities` has no role here beyond that copy. I'll assign the term directly to `dict` in both branches, so the output string is built exactly as before.

I'm not reworking the duplicated branches into a shared helper. That would be a larger structural change than this cleanup calls for. `entities` is probably declared elsewhere in the class or method and may be used for something else. I still need to check whether it becomes unused, and remove it only if nothing else reads it. A test should confirm that a response with "dict" still yields words plus "\n\n" plus the first term, and that a response without it yields just the words.